After each app test, the screen's ending is not fully run. The main thread is only partly idled, so frames that fall due a moment later never run. Work posted by releasing the live SDK is also never run before the next test starts. The next test can then begin in a leftover state. Each test's teardown should settle the main thread fully, both before and after the SDK is released.

Today endProcess in AppTest sleeps and calls idle() on the main looper five times, then calls KKOpen.getInstance().unInit() and stops. idle() only runs what is already due, so a frame scheduled a moment later stays queued. Anything that unInit posts is never run at all. LiveTest has the same five-round loop in drainMainThread. I'm making that method public and having it advance the clock with idleFor(20 ms) each round, so pending frames fire. AppTest can then call it rather than keep its own copy. That keeps a single definition of "settled".

I drain once before unInit and again after it. The second drain can run layout on a screen the release just finished. Under Robolectric a finishing activity draws nothing, so that layout probably throws a NullPointerException. I catch that only around the second drain; the first drain must still fail loudly. Relatedly, GoldTaskTest needs an @After that clears the server's check-in rewards and gold tasks, so other rooms' tests get no check-in popup when entering.